In the column overflow handling of CustomPrinterTextParserLine, the two pieces of a too-long cell text are held in variables named value1 and value2. These names don't say which is the part that fits and which is the spillover. That makes the overflow logic harder to read and maintain, so the names should state their roles. Behaviour must not change.

When a column's text is longer than nbrCharColumn, the code splits the string from getPrivate("text", ""). It keeps the first nbrCharColumn characters via removeRange and takes the rest via substring. It stores both as a Pair in overflowTab at the column's index. It uses set on API 31 (Build.VERSION_CODES.S) and up and append below that. The nearby comment already calls these pieces the head and the tail, but the variables are value1 and value2. A reader has to work out which is which from the expressions. I'm renaming them head and tail to match the comment and the Pair's order.

This is a pure rename inside one block, and the split expressions and the version branch stay identical. The locals are confined to this scope, so nothing else in the file needs touching. Existing tests on overflow splitting, for example 16-wide with 20 characters giving 16 and 4, should pass unchanged.